In the collage fragments, the drag-and-drop swap code spells out fully qualified java.util.List and java.util.Arrays inline, unlike the rest of the file. It is noisy and inconsistent. The same slot-list line should read cleanly through ordinary imports, with behaviour unchanged.

After a drag swaps two slot tags, the drop handler in this fragment builds the slot list with java.util.List and java.util.Arrays.asList over image1 to image4. It passes that list to ActivityImageEditingfirst.saveSlots, then uses indexOf on it to find the from and to positions for swapping the picked Uris. The fully qualified names work, but nothing needs them. Everything else in the file is referred to through imports, so this one line stands out.

The fix is to import java.util.Arrays and java.util.List beside the existing imports and use the short names. The list contents, the saveSlots call and the indexOf lookups stay the same. I still need to check that no other List or Arrays type is already imported here, since a clash would force the qualified form. The same line recurs in the other grid fragments (3_1, 3_2, 4_1, 4_3, 4_4, 4_6, 5_1, 6_3 and others), so they get the same edit. This adds no behaviour to test; a clean compile and an unchanged swap on drag confirm it.